In AmapLocationProvider's location callback, the loops that notify registered listeners name their loop variable `location`, even though each element is a LocationChangeListener. Next to `lastLocation` and `locationInfo`, this misleads readers. The loop variable should be named for what it holds, with behavior unchanged.

When the AMap callback fires, the code checks whether the error code equals AMapLocation.LOCATION_SUCCESS. On success it converts the result with toLocationInfo, stores it in lastLocation, and calls onLocationUpdate on each listener. On failure it calls onLocationError with the error code and error info. Both loops iterate over a fresh ArrayList copy of listeners but call the element `location`. That reads as if a location object were receiving the update, which is confusing because `locationInfo` and `aMapLocation` sit right beside it.

The fix is a pure rename to `listener` in both loops. I keep the defensive copy, since it probably exists so a listener can unregister itself during a callback without breaking iteration. I also keep the order of calls as it is. The name is local to each loop, so nothing else in the file or project has to change. No new test is needed beyond existing ones still passing: both update and error notifications should reach every listener exactly as before.